The photo thumbnail grid decodes every photo at full resolution even though each cell is only 120x90. With camera-size photos this wastes memory and slows scrolling. Thumbnails should be decoded at roughly their cell's size and still fill the cell.

Today ThumbnailAdapter's getView builds a fresh BitmapFactory.Options and decodes the photo file at full size, then center-crops it into the 120x90 cell. A 1280x960 photo becomes a full bitmap only to be shown tiny, so each cell costs far more memory than it needs. I read the photo's size first with inJustDecodeBounds, then set inSampleSize to the largest factor that still fills the cell. That factor is the smaller of outWidth/120 and outHeight/90, with a floor of 1 for small images, and then I switch bounds-only decoding off again. Taking the minimum of the two ratios keeps both dimensions at or above the cell for photos at least the cell's size, so the crop never upscales them. The decoder may round the factor down to a power of two, which only leaves the result larger, never smaller. The class comment also needs to say the photo is reduced, not decoded at full size.

The existing test only uses a 32-pixel image. I'll add a 1280x960 JPEG to the directory, reopen PhotoThumbnailsActivity, find its index in photoPaths, and get its cell's view from the grid adapter. The test should check that the decoded bitmap width is at least 120 and below 240. That proves the image was reduced while still covering the cell.